The "add planter" button in the planters list has visibly too little padding on high-density screens, and the cutters and sellers screens have the same problem. The padding should match the intended dimension on every screen density, so the buttons look consistent and are comfortable to tap.

Right now the padding for addPlanterButton comes from getResources().getDimension(R.dimen.button_padding_size), divided by getDisplayMetrics().density, then cast to int. getDimension already returns pixels scaled for the device, and setPadding takes raw pixels. Dividing by density cancels the scaling, so the padding is roughly the bare dp number in pixels. That makes it shrink on dense screens. The fix is to pass the getDimension result straight through, cast to int. The text size line just above also divides by density. That one is probably deliberate, because setTextSize with one argument treats the value as sp, so I am leaving it alone.

CuttersFragment and SellersFragment use the same pattern and need the same correction. It is worth checking whether other fragments or layouts repeat it. The int cast truncates, and getDimensionPixelSize would round instead, but truncation is fine here. A test should assert that the button's padding equals the resource's pixel value at a density other than 1, where the old code gives a smaller value.